The app cannot yet load a single lesson from the backend and turn it into a playable lesson, chatbot lessons included. A chatbot lesson must carry the identifier of its scripted conversation, and the lesson data's documentation should say what that identifier is and when it arrives.

Today LessonDto declares chatbotId as a nullable String. Its doc comment explains sessionId but says nothing about chatbotId. I am adding a mapping from the DTO to domain lessons, including the new ChatbotLesson, and LessonRepositoryImpl.getLesson now calls toLesson. With a nullable field, every use of chatbotId in that mapping would need a null check or a fallback. So I am declaring it a non-null String and documenting that it names the scripted chatbot's conversation and comes with chatbot lessons only.

The doc says only chatbot lessons bring this field, so I still need to check what the backend and BackendStub actually send for exercise and AI chatbot lessons. Gson does not enforce Kotlin nullability, so a missing field would arrive as null inside a non-null type. The repository tests now sign in a learner of English through a real user repository. They should fetch both a chatbot lesson and an exercise lesson through getLesson, check which domain type each becomes, and check that finishLesson sends the stored session id.